In the BigDecimal formatting branch of ConversorExemplo, the local that holds the @Digits fraction count has a leading underscore and gets a redundant int cast. That breaks Java naming conventions and adds noise. It should read cleanly while behaving exactly as it does now.

When the value is a BigDecimal, the converter reads the field's @Digits annotation and defaults the fraction count to zero when the annotation is absent. It truncates the value with setScale and RoundingMode.DOWN, then builds a string of that many zeros. The local is called _fraction, and the annotation value goes through an explicit (int) cast. The cast does nothing, because Digits.fraction() already returns an int. The leading underscore goes against the usual camelCase style for locals.

I'm renaming the local to fraction everywhere it is used (the declaration, the assignment from the annotation, the setScale call and the zero-padding loop bound) and dropping the cast. This is a cleanup only. The truncation behaviour and the padding length stay the same. No other code in the file depends on this local, so nothing else needs to change. The existing tests should still pass without modification. A test worth keeping pins down that 12.349 with fraction 2 gives 12.34, and that a field without @Digits truncates to scale zero.